The anonymous step, distance and speed listeners in StepCountManager reach every field of the enclosing class through an explicit StepCountManager.this prefix. This makes short callbacks hard to read and is unlike the rest of the codebase. The wanted outcome is for these listeners to read as ordinary code, with exactly the same behaviour: each new value is still stored in stepSession and posted on the bus.

Each listener sets a field on the enclosing class's stepSession, either stepCount, distance or speed. It then calls passValue, which posts a StepEvent, DistanceEvent or SpeedEvent built from that same field. Every reference is spelled StepCountManager.this.stepSession or StepCountManager.this.bus. The qualifier is only needed when a name would otherwise bind to something in the inner class. StepDisplayer.Listener, DistanceNotifier.Listener and SpeedNotifier.Listener probably declare no stepSession or bus member, and the anonymous classes declare only their two methods. So the plain names should resolve to the outer fields. It is still worth checking those interfaces for a same-named constant before dropping the prefix.

I am removing the qualifier rather than pulling the bodies into outer-class helper methods. Helpers would add indirection for one-line assignments and would change the structure without need. Behaviour does not change. The same field is written, then the same event type is posted with that field's value, so nothing else needs updating. A test should pin this down. It would drive each listener's callback with a value, then assert that stepSession holds it and that the bus receives the matching event carrying it.